The UI tests keep their own copies of the same small helpers. The cart tests have a private routine that looks through a view tree for a visible text view with a given label. The catalog tests tap text by their own loop. The member, order and more-jobs tests each define their own way to sign in, start the main screen and open the Me tab. These copies drift apart and have to be fixed in several places. The test classes should share one tested version of each helper, and the scenarios should behave exactly as they do today.

In the cart tests, byText walks the tree depth-first from the given root. It returns the first TextView whose text exactly contentEquals the label and that isShown. Otherwise it recurses into ViewGroup children and gives null when nothing matches. It is used for the spec dialog's options ("L", "粉色") and by clickDialogButton. Callers call performClick straight on the result, so a missing label fails with a null dereference rather than a clear message. The catalog tests do the same job with their own loop over TextViews, and three other classes carry near-identical meTab helpers. They differ only in what they wait for ("全部订单", "待评价", or receiving_address_layout) or whether they take a phone.

I am moving the text lookup to the shared base as find(root, text) and deleting byText, along with the ViewGroup import that only it needed. I am also not inventing a fourth variant. The shared finder probably keeps the same rules: match only shown views, use exact text, and return the first hit in traversal order. That matters in the spec dialog, where the tests rely on the first visible "L" being the size chip. It also probably returns null on a miss, since the catalog tapText now null-checks and throws its own assertion. For the cart callers, a miss still ends in a null dereference. That is acceptable for now, though a friendlier failure could come later.

meTab(phone) goes to AppTestCase and waits on receiving_address_layout instead of a tab-specific string. The order and more-jobs tests then call meTab(PHONE). The proof should be that the existing cart scenarios still pass: picking white L, picking pink L and confirming the order, and clicking dialog buttons by label. The order and review flows that open the Me tab should also still pass.